When creating a name tune, if the server keeps answering with an expired-token error even after a fresh token is fetched, the request refreshes and resends forever. It should try one refresh-and-resend at most, then pass the error to the caller instead of looping.

Today the error handler parses the error body into an ErrorResponse. Whenever the code is ErrorCode.authentication_token_expired, it calls ApiFacade.requestToken, and on success it probably resends the same request. If the server keeps rejecting the new token with the same code, perhaps from a clock mismatch or a broken backend, nothing stops the cycle. The app then keeps hitting the token endpoint and the name-tune endpoint, and the callback never fires.

I'll keep a per-request boolean, tokenRefreshed, and check it together with the expired-token code. I set it just before calling requestToken. A second expired response then falls through to the path that other error codes already take, which reaches the caller. A counter or retry limit in the shared base class would be more general, but this request only needs one retry, and the flag stays on the instance. A resend probably reuses this same object, but that still needs a look. A test should fake two expired-token responses in a row and check that requestToken runs exactly once and that the callback then gets the error.